This task class no longer builds. The scheduler, the resource pool, the expiring worker and the task container have renamed their members, but this class still uses the old names. These include the disposed flag on the worker registry, the idle-worker queue, the keep-alive duration, the shutdown placeholder worker, the empty-handle constant, the worker's scheduling method and the container's dispose method. The class needs to use the current names while behaving exactly as before: reuse or create a worker on construction, refuse work once closed, and hand the worker back exactly once on close.

Right now the constructor checks `scheduler.allWorkers.disposed`. If the scheduler is still live, it polls `expiringWorkerQueue` for an idle worker, and when the queue is empty it creates a fresh `ExpiringWorker` and registers it through `allWorkers.add`. The loop repeats because `poll` can return null after the emptiness check. If the scheduler is disposed, the task falls back to `ResourcePool.shutdownWorker`. `schedule` returns `EmptyDisposable.INSTANCE` once the container is disposed and otherwise delegates to `worker.schedule`. `close` guards with a compare-and-set. It disposes the container and then does one of two things. If `allowCoreTimeout` is set, it queues `this` on the worker so that `run()` requeues it. If not, it stamps an expiration of now plus `keepAliveTime` and offers the worker back to the queue.

None of this logic is wrong. The problem is that the collaborators were renamed elsewhere. The registry is now `expiryHandler`, the queue is `entries`, the keep-alive is `intervalNanos`, the placeholder is `ResourcePool.sentinel`, the empty handle is `Disposable2.ClosedHandle.INSTANCE`, the worker method is `scheduleTask`, and the container closes through `close()`. I intend a pure rename and nothing else. I keep the same control flow, the same compare-and-set, the same ordering of closing the container before returning the worker, and the same two return paths. I do not take this chance to fold the duplicated requeue code in `close` and `run()` into a shared helper. Keeping the edit mechanical makes it easy to review against the renamed classes.

One spot deserves care. The registration call on the handler is now `isAllowed(worker)`, a name that reads like a query rather than a registration, and I ignore its result just as the old `add` result was ignored. I still need to check that `isAllowed` really records the worker so that shutdown can reach it. If it only tests membership, new workers would escape disposal. I also need to confirm that `intervalNanos` holds the same nanosecond keep-alive, since `System.nanoTime()` is added to it directly.

Tests should pin the existing behaviour. Constructing a task after disposal yields the sentinel worker. With an idle worker queued, construction reuses it instead of creating one. Scheduling after close returns the closed handle. A double close requeues the worker only once, with an expiration time later than the moment of close. In the core-timeout mode, the worker shows up in `entries` only after its pending work has run.